The utility code is cluttered with verbose constructs. Paths are built by chaining a new StringBuilder through append and toString calls, and the place-size helpers cast to float where Java already promotes the value. This is noise that makes simple logic hard to read. I want it in plain, idiomatic form, with behaviour exactly as it is now.

In copyAssetsDir2SD, each child path is assembled as new StringBuilder(String.valueOf(srcDir)).append("/").append(fileAndDirs[i]).toString(), and the same pattern is used for destDir. Plain concatenation, srcDir + "/" + fileAndDirs[i], gives the same string, and a null srcDir still becomes "null" in both forms. The recursion into directories and the dot test that separates files from directories stay as they are. In getPlaceHeight and getPlaceWidth, the (float) cast on bm.getHeight() and bm.getWidth() does nothing, because desity is already a float and the int operand is promoted before the division. The result is therefore identical, and the documented example of height 300, density 2 and scale 1.5 still truncates to 225.

I am not adding a shared path helper. The pattern appears only a few times, and concatenation is what the rest of the code is being moved to. The same tidy-up is happening in other classes, where it also removes redundant casts on generic or parcelable lookups. A test should pin that copyAssetsDir2SD still produces the same child paths, and that getPlaceHeight still returns 225 for the example inputs.